Several room and sheet controls do the wrong thing or nothing at all. Buttons that should open the sources list just dismiss. The host-a-room buttons only refresh. Retrying a failed join does nothing, because the app never remembers which room was asked for. Play/pause has no route through the room, so a guest cannot ask the host. Typed or picked addon install links go nowhere. A room code read by the QR scanner is never used to join. Each of these controls should do what its label says, so that rooms, sources and addons are usable from these screens.

Today `joinRoom` checks the code and hands the target straight to `getRoomManager().joinRoom`, keeping nothing. So the retry path in RoomActions (id 9), which reads `playbackViewModel.joinTarget`, has nothing to read and does nothing. I keep the target in a public `@JvmField` `joinTarget`, set just before the join call. The Java lambda reads the field directly, so a plain JVM field fits better than a property with a getter. The retry branch also moves from `roomClient()` to `getRoomManager()`, which returns the session type.

The other entry points get a named method each, instead of the lambdas reaching into view-model internals.
- `showSources` returns early when there is no open detail. Otherwise it uses the selected episode's id if there is one, else the title id. It sets the sheet open and loading with no error before calling `sourceLoader`.
- `hostRoom` calls `roomCreator`. I'm assuming, and should confirm, that it reads the saved name and the local-versus-relay setting itself.
- `sendPlaybackCommand` sends the command as a request only when the room mode is GUEST and the status is LIVE. In every other state, including a guest that is still connecting, it drives the player's play-when-ready directly.
- `loadAddonManifest` runs `AddonInstaller`.
- `applyRawInput` passes QR text through `joinRoom`, so the same code check applies.

Tests should cover these points:
- A valid join stores `joinTarget`, and retry re-joins with it.
- An invalid code leaves `joinTarget` as it was.
- `showSources` uses the episode id when an episode is selected, and does nothing when there is no detail.
- A live guest's "pause" becomes a request rather than a player change.
- A host, or a guest whose room is not live, toggles the player.